ItemRenderer still caches and returns style views as ItemView. The views it works with are now CellRenderer instances. The cache and getStyle should use that type. The goal is a coherent API for callers, so they no longer need casts through the older view type.

Right now ItemRenderer keeps a HashMap from a style key to ItemView in textCache. getStyle(ItemStyle) computes the key with ViewFactory2.getKey. It looks the key up, casting the result to ItemView, and on a miss it builds a view with ViewFactory2.createView from the plot context, the items and the style. The rendering side is moving to CellRenderer, so the ItemView typing no longer matches what callers want. I change the map's value type, the return type of getStyle, the local variable and the cast to CellRenderer. The cast is redundant with a typed map, but it is harmless. Keeping ItemView and casting at call sites is the other option, and it would only spread casts around.

The rest of getStyle stays as it is, but it now has to type-check. ViewFactory2.createView probably needs to return something assignable to CellRenderer, so I need to check its signature. Every caller of getStyle, and any subclass that overrides it, must switch to CellRenderer too. A test should confirm that two calls with the same style return the same cached instance. It should also confirm that the returned object is a CellRenderer.